The FragmentNavigator is called through many names that each do the same kind of thing. Forward navigation goes through navigateTo, addFragment and showDialog, and backward through goBack, back, popBack and popTo. Every call site should use one consistent forward call and one consistent backward call, so navigation code reads the same everywhere and is easier to maintain.

In this handler, a failed seat request shows the error, calls FragmentNavigator.goBack() and clears fragment.isLoading. On success it opens the seat-change fragment with navigateTo(seatsFragment, fragment, fallbackContext's support fragment manager). Other classes do the same work under other names: back(), popBack(), popTo(tag, 0), showDialog and addFragment. I am settling on showFragment for forward navigation and popBackStack for going back, with a popBackStack(tag, flags) form that replaces popTo. These names match the FragmentManager terms the helpers probably wrap. Here the two-argument-plus-manager shape stays as it is. Callers of the shorter navigateTo overload now pass null as the source fragment.

I still need to check that showFragment does for a dialog what showDialog did, for example for the year picker, and what addFragment did. I also need to confirm that popBackStack pops exactly one entry the way goBack did, since the error path here relies on leaving the seat screen. Every remaining caller, including files I have not touched yet, has to move over before the old names go. A test should check that an unsuccessful first event shows the error, pops once and resets isLoading, and that success pushes the seats fragment with seatChangeMode set.